The order-submit screen that needs an end address still uses the old names for the application's "current activity" lookup and for the map view's config-item and trip-info setters. The rest of the app has moved to a new, consistent set of names for these helpers, so this screen is now out of step and probably no longer builds against them. Please bring the screen in line with the new names without changing what the user sees: login prompts, dialogs, payment return jumps, web pages and map estimates should behave exactly as before.

The view reaches for the foreground activity in many places through EDJApp.getInstance().getCurrentActivity(). It uses it to show the login prompt when the driver-count picker is tapped without a login. It uses it to check ScreenUtil.isBackground before restarting the estimate timer in two event handlers, to anchor the two-button cancel-booking dialog, and to guard the poll-task error path. It also uses it to relaunch OrdersActivity after a WeChat pay finish event and after a submit, and to open CommonWebViewActivity for a notice redirect. Separately, the map view is driven through showConfigItem (when resetting to home mode and when the driver count changes) and setTripInfo (to clear the trip text on reset and to show the distance and duration from DaijiaEndTxtEvent).

Neighbouring code already calls EDJApp.getInstance().getTopActivity(), for example in the home dialog manager, the unfinished-order view, the debug info view and the history order detail activity. So that accessor is the one the app now agrees on, and the older name should go. The map view setters are being renamed in the same sweep to setOrderConfig and setStartEnd. Other screens are also moving to renamed jumper, payment-module and analytics calls. This file is one of the callers that has to follow, otherwise it probably stops compiling once the old names are gone.

I'll do a plain rename at every call site rather than add a local helper that wraps the activity lookup. A wrapper would just hide the same call behind another name, and the rest of the codebase calls getTopActivity() directly. For the map view I'll call setOrderConfig with the same arguments: SubmitPresenter.configItem, or SubmitOrderManager's call item for multi-orders. I'll call setStartEnd with the same distance and duration strings, or the empty pair on reset. The name setStartEnd sounds like it takes addresses, but here it receives distance and duration. I should check its declaration to confirm the parameter order matches what setTripInfo took, so the two values don't end up swapped on screen.

The main edge case is whether getTopActivity() returns the same activity that getCurrentActivity() used to, especially while a payment or web activity sits on top of the home screen. If it can return something different, the isBackground checks that gate startEstimateTimer could flip, and the OrdersActivity launch after DJWXPayFinishEvent could start from a different context. Null handling stays as it is. The onError path still checks for null and for ScreenUtil.isActivityAlive. The other sites pass the result straight through, as they did before, so I'm not adding or removing guards in this change.

Nothing else in this file depends on the old names beyond these sites, but I'll search the project for any remaining getCurrentActivity, showConfigItem or setTripInfo callers. The map view and EDJApp declarations have to carry the new names for this to build, and any leftover caller elsewhere would break the build the same way.

A test should pin down behaviour, not names. Tapping the driver item while logged out should show the login prompt on the foreground activity. A RealtimeEvent or EnabledEvent with an end address set should restart estimates only when the app is in the foreground. A DaijiaEndTxtEvent should show its distance and duration on the map in the right slots, and a reset should clear them. Changing the driver count should push the call item for multi-orders and the presenter's config item otherwise. A pay-finish event in the foreground should open the order page for SubmitOrderManager.lastOrderId.